This camera helper, k_2, only plugs into our in-house capture interfaces. It takes surface requests as a PendingSurface from ImageCaptureUseCase and images from an ImageReaderHandle. The camera stack now runs on CameraX, so nothing calls the helper. It should work directly as a CameraX preview surface provider and image-available listener. Behaviour must stay the same: it hands back a detached texture-backed surface sized to the requested resolution, and it drains each image as it arrives. Otherwise preview frames and image reads stop working.

Today k_2 implements ImageCaptureUseCase.SurfaceCallback and ImageReaderHandle.ImageListener. In onSurfaceRequested it creates a SurfaceTexture, sizes its default buffer from the PendingSurface's public resolution field, detaches it from the GL context and wraps it in a Surface. In onImageAvailable it acquires an image from the reader. Try-with-resources closes it at once, and a null image is skipped. The logic is fine. The problem is only that the signatures are tied to types the CameraX pipeline never calls.

I could keep the old interfaces and add small adapters that forward CameraX callbacks into them. That adds an extra layer for a class whose whole job is to be a callback. Instead I make k_2 implement Preview.SurfaceProvider and ImageReaderProxy.OnImageAvailableListener directly. The method names already match: onSurfaceRequested and onImageAvailable. Only the parameter types change, to SurfaceRequest and ImageReaderProxy. SurfaceRequest exposes the size through getResolution() rather than a field, so the buffer sizing reads it that way. Everything else in the two bodies stays as it is. That includes the detach and the close-and-skip-null handling. The resultFactory null check is untouched too.

Other code has to move with this. The Surface and SurfaceTexture need releasing once the camera reports a SurfaceRequest result, probably through a Consumer of SurfaceRequest.Result. Anywhere that still registers k_2 on the old use case needs a look. A test should check three things. The texture buffer gets the request's width and height. A null image from the reader does not throw. Each acquired image is closed before the callback returns.